The injectable fragment bases don't build their default ViewModel factory the same way. This one calls `SavedStateViewModelFactories.wrap`, and the others call `makeFactory` or `getFragmentFactory`. All of them should use Hilt's standard fragment factory, so injected ViewModels resolve the same way everywhere and the project-local helper isn't needed.

Right now `getDefaultViewModelProviderFactory` in `InjectableTopListDetailsFragment` passes `this` and the superclass factory to `SavedStateViewModelFactories.wrap` from the `viewmodels` package. Its sibling base classes call `makeFactory` and `getFragmentFactory` on that same helper. Three entry points for one job means each fragment base may hand its ViewModels a differently built factory. That is hard to reason about, and it probably drifts from what Hilt's own generated fragments do.

I'll point all of them at `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())` from Hilt's internal lifecycle package, and swap the import to match. That beats settling on one of the three local methods, because it matches Hilt's own behaviour and lets the local helper go once nothing else uses it. I still need to check for any remaining callers. The override stays `final`, and the delegate still wraps the superclass default. A test should check that a Hilt-injected ViewModel with a `SavedStateHandle` gets created from each fragment base.